The Frog Dweller mod has frog-themed flavour items but no material to progress with. Players should be able to get a chunk of frogium, an ingot, a frogium sword, and a placeable frogium block that appears as an inventory item. Today none of these exist in the item registry, so they cannot be obtained, held or used in game.

Right now the item registry in FrogDwellerModItems has frog-themed flavour entries, such as the long-named crack potion item and FROGS_IMPORTANT_MESSAGE. Nothing for a frogium material is registered. I am adding four entries. Three wrap their own item classes: ChunkoffrogiumItem, FrogiumIngotItem and FrogiumSwordItem. The fourth registers "frogium" as a plain BlockItem over FrogDwellerModBlocks.FROGIUM, which is how the block gets an inventory form. A simple block with no item behaviour of its own does not need a custom item class. FrogiumBlock is only a Block subclass with default properties, so a vanilla BlockItem with default Item.Properties is enough.

Ordering matters because the block item supplier calls FROGIUM.get(). That only resolves if the block registry is on the bus before items. The mod constructor registers FrogDwellerModBlocks before FrogDwellerModItems, and the supplier is lazy anyway, so this should be fine. The same registry name "frogium" for both block and item is intended, so the item maps to its block. Outside this file I still need the three item classes, the block registration, probably creative tab entries in FrogDwellerModTabs, and models, textures and language keys. A test should check that all four items resolve after registration and that the frogium item places the frogium block.